When the coin detail list loads its next page and the server returns an error code or no data, the screen crashes or misbehaves. It should handle such a response the way the first load does: leave the list and page position untouched, so a later attempt retries the same page.

In start(), the onNext handler for getMyCoinScore(page) assigns the response to coinListRoot and passes coinListRoot.getData().getScoreRecords() straight to activity.refreshData. It then increments page. It never looks at the response code or checks getData() for null. An error response with no data therefore throws a null pointer exception. A non-200 response that does carry data would wrongly refresh the list and move the page forward. The existing comment says the first load already guards against this, so this path is the odd one out.

I'll wrap the assignment, the refresh and the page increment in one check: getCode() == 200 and getData() != null. On failure nothing changes, and the next call requests the same page. That matches the intent that the page advances only on success. I'm updating the comment to say this. Tests should cover three cases. A 200 response with data refreshes the list and increments page. A non-200 response leaves page and the list as they were. A 200 response with null data does not crash.